In the search-orders view model test about a shift with three orders in work, the setup builds each assigned order by hand: it publishes the order, posts an executor offer and has the customer accept it. Other review tests already have a shared way to get an assigned order. This test should use it, so the setup stays short and consistent.

Right now the test publishes three orders with `published("Заказ $it")`. For each id it posts an offer to `orders/$id/offers` with amount_minor 200_000 in RUB. Then it pulls the offer id out of the response's `data` object and has the customer accept it via `offers/{id}/accept`. It keeps the order ids for later steps. The review feature's presentation test code already has an `assignedOrder` extension on the stub server that takes the customer, the executor and a title. It probably returns a pair whose first element is the order id. Reusing it removes the duplicated JSON digging and keeps one definition of "an order in work" across tests.

The replacement is `List(3) { server.assignedOrder(customer, executor, "Заказ $it").first }`, plus the import from `ru.selbedex.app.feature.review.presentation`. I need to check that the helper produces the same assigned state the shift logic counts as "in work". The price and currency it uses may differ from 200_000 RUB. That probably does not matter here, but the wallet is funded with 100_000, so I should confirm nothing depends on offer amounts. The assertions stay unchanged: the executor goes off line and comes back once one order is done.